The API-level checks in the wear notification code compare Build.VERSION.SDK_INT against bare numbers like 31 and 29. These are hard to read and easy to get wrong. The gates should name the Android release they target, with behaviour unchanged on every API level.

Right now WearNotifaction gates two code paths on raw integers. SDK_INT >= 31 decides whether the PendingIntent for the launch intent also gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. SDK_INT >= 29 decides whether startForeground is called with the extra service-type argument of 0. The comments explain the numbers, but the numbers themselves say nothing. I'll swap them for Build.VERSION_CODES.S and Build.VERSION_CODES.Q, which are the constants for 31 and 29, so every branch and boundary stays exactly where it is. The same cleanup applies in HelpWebActivity, where 33 becomes TIRAMISU.

I'm only replacing the literals. I'm not restructuring the branches or using compat helpers, because the aim is readability without any change in behaviour. The constants are compile-time values, so they need the compile SDK to be at least 33. That is probably already true, but I should confirm it. There is no new logic to test. A quick check that the notification still shows and its tap opens the activity on devices on both sides of 29 and 31 would be enough.